The code that writes the health report interval into the email config duplicates the minutes-to-seconds conversion in both the parse path and the fallback path. A stale comment in the recipients copy loop also misstates the bound. Clean this up without changing behaviour, so future edits cannot make the two paths drift apart.

Right now the code parses `healthReportInterval` into `emailInfo.stuHealthReport.nInterval`, and if that throws `IllegalArgumentException` it falls back to `getMinInterval()`. Both branches then check `deviceType.supportsEmailCheckMinutes()` and multiply by 60. The scaling applies to whichever value ends up stored, so it belongs after the try/catch, once. Behaviour stays the same: the normal path is scaled exactly once, and the fallback is scaled exactly once. Anyone who later changes the factor or the condition only has to touch one place.

In the recipients loop, `nRetReciversNum` is already `Math.min(recipients.size(), emailInfo.szReceivers.length)`. That means the loop is bounded by both sizes. The comment saying it "assumes" a smaller max count is misleading, so I am dropping it.

A test should cover two cases on a device that supports minutes. A valid interval must come out multiplied by 60 once, and unparsable input must give `getMinInterval()` times 60. On a device without minutes support, both values should come out unscaled.